The contact list's view object uses field names that do not match the naming the rest of the list UI expects. Its photo, online and muted flags, unread counter, draft, auto-delete marker, deleted and ignored flags, and the two swipe actions are all named differently from the shared list item conventions. The mapper that builds contacts has to follow the view object's new names. The mapper's paging information also needs to be allowed to be absent, so a page can be returned without it. Behaviour and the values shown to the user should not change.

Today the mapper builds each `ContactVO` with a set of field names: `image`, `isVerified`, `isVerifiedPhotos`, `isOnline`, `isMuted`, `messageCounter`, `isNew`, `hasNewReactionToMyPhoto`, `historyWasErased`, `draftMessage`, `messageWillBeAutoDeleted`, `profileIsDeleted`, `ignoredByMe`, `isRegularUser`, `favouriteSwipeAction` and `removeSwipeAction`. The view object is being reshaped to use the conventions of the shared list item, so these become `photoUrl`, `verified`, `hasVerifiedPhotos`, `online`, `muted`, `unreadCount`, `isNewContact`, `hasUnreadReaction`, `isHistoryCleared`, `messageDraft`, `hasAutodeleteTimer`, `isDeleted`, `isIgnoredByMe`, `isSelectable`, `dismissFromStartToEndAction` and `dismissFromEndToStartAction`. The swipe names now describe direction instead of meaning. That is probably because a generic swipe handler consumes them.

I am deliberately doing a pure rename at the call site. Every value expression stays as it is. The history-cleared flag still needs a null message plus a non-null `historyWasErasedFrom`. The auto-delete flag still excludes `ContactFilter.MATCH`. Incognito still requires not being a favourite of theirs. `isSelectable` keeps the "neither support nor bot" rule that `isRegularUser` had. The ordering of the `when` branches for both swipe actions stays as it is too, including the comments about support, deleted profiles and bots. I could add deprecated aliases on the view object to soften the change. But a view object is cheap to migrate, and two names for the same field would just invite drift.

The return type becomes `Pair<ContactListPagingInfo?, List<ContactVO>>?`. Null input still yields a null result, so callers can still tell missing data from an empty list. The paging half of the pair may now be null on its own, probably when the list data carries no paging cursor. The body that builds the paging info still needs a look to confirm where it may yield null. Every caller that destructures this pair has to handle a null paging info, rather than assuming one is present.

Beyond `ContactVO`, anything that reads these fields needs updating: adapters, view holders, diff callbacks, swipe handling and any tests or fixtures that build `ContactVO` by name. Tests should pin down the unchanged mapping. The auto-delete flag should be false for MATCH even with an autodelete date. The history-cleared flag should be true only with no message and an erase date. Both swipe actions should be null for support, the start-to-end swipe null for deleted profiles, and the end-to-start swipe null for bots. `isSelectable` should be false for bots and support. One test should cover a page whose paging info comes back null.